Several identifiers in the download and device-info code are misspelled. The flow-warning flag and its accessor use "Wanning" instead of "Warning", the private method that classifies the download type is called "chech" instead of "check", and the device receiver's filter field and getter say "Reciver" instead of "Receiver". Callers have to type these misspellings, and anyone searching for "warning" or "receiver" misses them. Correct the spellings so the public accessors read isNeedWarning and getReceiverFilter, and keep all behaviour exactly as it is.

DownInfo keeps a boolean needWanning. Both places that compute fileSize set it to true when the rounded size exceeds WARNNING_SIZE, and isNeedWanning exposes it. Both paths also call a private chechDownType, which picks the download type from the file suffix, testing ".so.zip" before ".zip" and ".so.patch" before ".patch". DeviceInfo has a static reciverFilter that getReciverFilter builds lazily with CONNECTIVITY_ACTION, and Game passes it to registerReceiver. None of this is broken. The names are just misspelled, and that makes them hard to search for and awkward to call.

I'm renaming only. needWanning becomes needWarning and isNeedWanning becomes isNeedWarning. chechDownType becomes checkDownType at its two call sites, and the comment that names the flag gets updated too. In DeviceInfo the field and getter become receiverFilter and getReceiverFilter, and the registration call in Game's onCreate changes to match. I'm leaving the constant WARNNING_SIZE alone even though it is misspelled as well. Renaming a constant spreads further, and this pass is about the flag, the method and the filter. It can be a follow-up. I considered keeping deprecated aliases for the old public getters, but this is app code rather than a library. The simpler path is to update every caller in the project.

isNeedWanning and getReciverFilter are public, so other classes probably call them, such as the code that decides whether to show the data-usage prompt. I still need to grep the whole project for every old name, including any JNI or reflection lookups by string, because the compiler won't catch those. The logic itself doesn't change: the flag still only ever goes to true, the suffix order is the same, and the filter is still built once. A test should confirm that isNeedWarning returns true above the threshold and false at or below it, that checkDownType gives the same types as before, and that getReceiverFilter returns the same instance on repeated calls.